In the live course category list, a section's time label sometimes shows in the wrong colour after scrolling. It seems to carry over the colour of whatever row used that view before. Also, private-class sections use the same play icon as open lessons. Rows must always show their own correct time colour. Private-class sections outside the "录播课" group should show the private-lesson icon so users can tell them apart.

In the child view for a section, `txdTime` is made visible and then filled according to `section.getWatchStatus()`. Status 3 shows "已结束", status 4 shows "回放", and otherwise it shows the start time or hides the label. Some of these branches probably call `setTextColor` on `txdTime`, but nothing puts the colour back. Because the adapter recycles convert views, a row that should show its default colour can inherit an accent from an earlier row. I could reset to a fixed colour resource, but the default may depend on the layout or night theme. So I cache the view's original `getTextColors()` the first time I see it, under the tag key `R.id.txt_time`, and reapply that `ColorStateList` before the status branches run. A test should scroll a status-3 or status-4 row into a recycled slot for an ordinary row and check that the colour is the default again.

For the icon, the non-highlighted branch always uses `icon_play_open_lesson1`. I switch to `icon_play_private_lesson` when `section.isPrivateClz()` is true and `groupTitles.get(groupPosition)` is not "录播课". Recorded-lesson groups keep the open-lesson icon. I need to confirm that `icon_play_private_lesson` exists as a drawable. The highlighted branch is left alone.